In the edit-photo popup the two entries do the opposite of what they say: tapping the album entry opens the camera, and tapping the photo entry opens the gallery. Picking a photo is also unreliable, because the gallery and camera screens are launched on the hosting activity rather than the profile fragment that shows the popup. Their result probably never reaches the fragment, so the chosen or captured image is not applied to the profile. The album entry should open the gallery, the photo entry should open the camera, and the resulting image should come back to the fragment and be used.

The popup wires the txtGaler text view, which is the album entry, to loadImagePhoto, and wires the snapshot entry to loadImageAlbum. The comment above them documents this crossed wiring, so it has to be corrected along with the listeners. loadImageAlbum sends an ACTION_PICK intent on the images content URI with either REQUEST_PICK_IMAGE or GALLERY_KITKAT_INTENT_CALLED. It starts that intent through ((Activity) mContext). The camera path starts its capture intent through mFragment.getActivity(). Either way the result is delivered to the activity's onActivityResult, not to the fragment that owns the popup and presumably handles the image.

I have two options. I could leave the launches on the activity and forward results from the activity down to the fragment. Or I could start every intent through mFragment.startActivityForResult. Forwarding would mean every host activity has to know about these request codes. Starting from the fragment lets the fragment manager send the result back to the fragment that asked, so I prefer that. The catch is that fragment-started requests carry the fragment's index in the upper bits of the request code. The codes therefore have to fit in the lower 16 bits, which I should check. I also still need to confirm that the fragment's onActivityResult accepts all three codes, REQUEST_PICK_IMAGE, GALLERY_KITKAT_INTENT_CALLED and REQUEST_PHOTO_IMAGE, and does not rely on the activity handling any of them. The javadoc on loadImageAlbum should also say that results now come back to the fragment.

A Robolectric test should tap the album entry and check that the next started intent is an ACTION_PICK. It should tap the photo entry and check that the next started intent is the image-capture one. Then it should hand back a result and assert that the profile fragment picks up the image. That confirms both the wiring and the delivery.